Debugging a test case goes wrong in several ways. A second test case in the same session inherits the previous one's cursor, IF-chain flags and cached reports. A task with no OnError of its own, or one that follows an ExitTask, can run under the wrong OnError action. A parameterised keyword whose step has no parameter names silently ends the task iteration without reporting the step. Inserting a step during a debug pause misplaces it in other datasets and leaves IF jump targets stale. Editing an IF without parameters throws an exception. Each of these should behave as a normal run does.

When the debugger moves to the next test case, init() sets the start time and the test case name. It does not touch the static cursor fields: _IDX_TC_ITERATION, _IDX_TASK, _IDX_TASK_ITERATION, _IDX_STEP, the next-sequence counters, or the _HAS_STEPBLOCK_EXECUTED, _HAS_TASK_BLOCK_EXECUTED and IS_EXECUTION_COMPLETE flags. The second test case can therefore resume mid-way or be treated as finished. I will zero all of them at the top of init() and call TCFactory.clearAllMaps() so that no reports stay cached from the earlier case. Resetting here, and not at the end of a case, also covers a case that was abandoned part-way through.

For OnError, the code copies the task's own value into Controller.ONERROR_ACTION only when the test case's OnError is Continue. It does so even when the task's value is null or empty. With any other test case setting, it leaves ONERROR_ACTION alone, so a value set earlier, for instance by an ExitTask, survives. I will fall back to _TC_ONERROR when the task's value is blank, and I will assign _TC_ONERROR explicitly in the non-Continue branch. The override is then recomputed for every task instead of depending on what ran before it.

The parameterised-keyword check breaks out of the step loop itself, not a parameter loop, whenever the step has no parameter names. The step gets no status and no report, and control jumps to the dataset roll-up. I will drop that break and keep skipKeywordExecution = 1 and _FINAL_RESULT = 1, so the step takes the same path as one missing a mandatory value. It fails, it is reported, and OnError decides what happens next. The regular runner has the same break and needs the same treatment, so that debugging and running agree.

addStep currently inserts at _IDX_STEP in every dataset it visits. That index is only right for the dataset that runs next, and in a shorter dataset it can be out of range. In every other dataset I will walk to the first step whose sequence is at or after the new step's sequence, or to the end, and use _IDX_STEP only when the TC iteration, task sequence and task iteration all match the cursor. Reading currentLineNo from steps.get(idxStep) right after the insert throws when the new step lands at the end. The task-insert branch has the same problem with tasks.get(idxTask). I will declare the variable without an initializer, and the compiler then makes sure the loop sets it before it is read.

Branch shifting is also wrong today. It only looks at blocks keyed by steps after the insertion point, deduplicated per step key. An IF block sitting before the new step whose jump target lies beyond it is never moved. Instead I will scan every STEP_BRANCH_MAP entry whose key starts with the active task id plus "_", and shift those with a jump-to sequence at or after the inserted one. I will do this once per task by keying updatedTaskBlock on the task id, because the map is shared across datasets and iterations. I will also update the javadoc and the comments to match.

Finally, modifying an IF or ELSE IF calls params.get(0) without checking. With null or empty params I will make it keep the existing expression. Tests should cover: two test cases debugged back to back, both starting at step zero; a blank task OnError under a Continue test case, and a task after an ExitTask under a non-Continue one; a parameterised keyword without parameter names producing a failed step report while later steps still run; inserting into datasets of different lengths, including at the end, with an earlier IF's target shifted exactly once; and an IF modified with no parameters.